The stranger profile screen has two problems. When a friend's or a Keeng stranger's details are drawn, the avatar URL is worked out but never loaded, so whatever the screen does once the avatar image arrives never happens. Separately, updating a feed's share count can crash when some item in the feed list has no content or no URL. Both should work: the avatar-dependent part of the profile should appear once the image loads, and share-count updates should skip incomplete feed items instead of crashing, since either problem leaves the profile broken or closes the screen.

In both draw paths, the friend/contact one and `drawStrangerKeengDetail`, the code computes `urlAvatarTmp` through `getAvatarBusiness().getAvatarUrl(...)` or `getFriendAvatarUrl()` and then goes straight on to `drawStatusAndGender()` and `drawCoverAndAlbums()`. Nothing passes that URL to the fragment's `listener`, which is probably the `SimpleImageLoadingListener` built from the imported `FailReason` and listener types. So its callbacks never fire. I will import `ImageLoader` and call `ImageLoader.getInstance().loadImage(urlAvatarTmp, listener)` right after the URL is known in each path, before status and cover are drawn. In the first path I put the call after the block that sets `urlAvatarTmp`, so it runs for every branch there. I still need to check that `urlAvatarTmp` cannot be null on some branch, and that the listener handles a failed or empty load without harm. The avatar view itself is already handled by the existing avatar-business call, so this only feeds the listener.

In `setShareFeed` the loop calls `listFeed.get(i).getFeedContent().getUrl().equals(url)`. That throws if an item's content is null or its URL is null. I will skip items with no content and compare only when the item's URL is non-null. I am guarding the list items rather than swapping the comparison around, because `getCountShare()` and the later writes also dereference the content, so a null content has to be skipped outright. The incoming `feedModel.getFeedContent()` is still dereferenced without a check, and I am leaving that as is.

Tests should cover a feed list that mixes null content, a null URL and a matching item: the matching item's share count changes by `changed` and nothing throws. Opening both kinds of stranger profile should trigger exactly one avatar load into the listener.